After the last collected entry is deleted, the collection screen sends the user back to the main screen but stays on the back stack. Pressing back then returns to a screen whose list is empty, which can index nothing. It should close once it has handed off.

Today CollMessageActivity's delete handler checks the size of the collection list. When the list is empty, or when it holds exactly one entry that gets deleted, it shows a toast and starts WpHm, but the activity itself keeps running. Its static `count` index and its buttons still refer to a list that is now empty. If the user goes back to it, share or delete would call `collList.get(count)` on an empty list. The fix is to call `finish()` right after `startActivity` in both of those branches. I prefer that over guarding every `get` call, because the screen has nothing left to show. The case where entries remain is left alone.

Once the activity really finishes, its DataXiaoHuaService should be released. So I keep it in a field and call `closedDb()` in `onDestroy`. In the test for deleting the last entry, next to the existing toast, count and started-activity checks, I assert that `a.isFinishing()` is true.